Several view-model provider methods in DashboardModule have parameter names that do not match what they receive. The account one calls its LogoutUseCase "accountUseCase". The notification one calls its OfferItemsProvider "notificationUseCase". Both dashboard ones call their DashboardResponseMapper "dashboardUseCase", which is easily confused with the real DashboardUseCase passed first. The same mismatch carries into the injection factories, which need a "despite its name" comment to explain themselves, and into similar methods in the basket and categories modules. Each name should say what the value is, so wiring can be read without checking types. Nothing should change in behaviour.

In DashboardModule, provideAccountViewModel, provideNotificationViewModel, provideDashboardViewModel and provideDashboardScreenViewModel each pass their arguments straight into a ViewModelFactory constructor. The logic is correct, but the parameter names describe an older idea of each dependency rather than its type. The worst case is the dashboard pair. The third argument, a DashboardResponseMapper, is named dashboardUseCase and sits two places after dashboardRemoteUseCase, a DashboardUseCase. A reader can easily assume the same kind of object is passed twice. The doc comment above provideDashboardViewModel only partly helps by listing the types in order.

The fix is to rename each parameter after its type: logoutUseCase, offerItemsProvider and dashboardResponseMapper. I am not touching types, argument order or return values. A Java call is positional, so no caller changes meaning, and the ViewModelFactory constructors get exactly the same values in the same order. I could add comments explaining the odd names, as the dashboard factory already does. That only hides the confusion one level down, so renaming is the better fix.

The factory classes that wrap these methods, AccountViewModelFactory, DashboardNotificationViewModelFactory and DashboardViewModelFactory, carry provider fields and constructor parameters built from the old names. I rename those to logoutUseCaseProvider, offerItemsProviderProvider and dashboardResponseMapperProvider, and drop the "despite its name" note, which becomes pointless. The doubled "ProviderProvider" reads awkwardly but stays consistent with the pattern. The same mismatch appears in BasketModule, where a BasketRequest and a DummyProductProvider are called basketUseCase and offerUseCase. It also appears in CategoriesModule, where two different use cases both go by categoriesUseCase, so I fix those too. The container view-model method uses misspelled names such as dashboardConatinerUseCase, which still need a look. I will also check for any other generated or hand-written factories that refer to the old names.

Since behaviour must not change, the main check is that the project compiles and the dependency graph still resolves. A test worth keeping builds the dashboard view-model factory through its provider and confirms that the mapper still arrives as the third constructor argument. The account and notification factories should still supply their single dependency unchanged.